The dashboard's verified/unverified toggle no longer compiles. Its calls to the view model's disposal-point filter pass the verified flag under a parameter name the function does not accept. The build needs to work again so the two buttons keep filtering the map's points.

Both switch handlers in DashboardActivity first recolour the two buttons with tundora and white. They then call viewModel.filterDisposalPoints with a named boolean, isVerified = false or isVerified = true. Kotlin matches named arguments against the declared parameter name. The view model's function is probably declared with a parameter called verified, which would match the verified field read elsewhere on multiDisposalPointModel. If so, both calls fail to compile. The same round of work moves several other call sites between getter functions and properties, so other files need checking too.

I could rename the parameter back inside the view model, but other callers may already use the current name. I could also drop the name and pass a bare true or false, but that makes the call hard to read. Keeping the named argument and using the declared name keeps the intent clear. Both switchToUnverified and switchToVerified need the fix, and the values must stay as they are. A test should check that tapping each button filters to the matching verification state.